When the bacon URL list request fails with an IOException, or succeeds but returns an empty body, the ad dialog's listener never hears back. The caller waits forever instead of getting a "No fill" result, as it already does for an unsuccessful HTTP response. Every outcome of this request should report back to the listener exactly once. The error-status path should also release the response it holds.

Right now only the non-successful response branch notifies anyone. It checks that adLoader.adListener is set and adLoader.closed is false, calls setClosed(true), and then reports a failure through onLoadedAdInfo. onFailure only logs through AdLog.error. The successful branch with an empty responseBody stores nothing, posts no requestBacon, and says nothing. In both of those cases whatever is waiting on the listener is left hanging, probably with a loading state that never ends.

I'll use the same guard-and-close pattern the error branch already uses, reporting onLoadedAdInfo(false, "No fill"), so all failure exits look alike. Checking closed and then setting it stops a second report if the loader was already closed elsewhere. The empty-body case becomes an else of the TextUtils.isEmpty check, so the non-empty path, which posts requestBacon(""), is unchanged. The catch block still needs a look to see whether it notifies too. In the non-successful branch I'll close response.body() when it isn't null, because that path never reads the body. Tests should cover three cases: an IOException, an empty 200 body, and a non-2xx status. Each should deliver one "No fill" callback when a listener is set, and none when the loader is already closed or the listener is null.